NavigationActivity still reaches the in-app update helper and the chat navigation holder through Java-style setter and getter calls. Those helpers are moving to Kotlin properties, so the activity needs to follow along, both to keep building and to read as idiomatic Kotlin.

Right now the activity registers the update-complete handler with `setCompleteCallback(...)`. On a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) it checks `ChatNavigationHolder.isChatVisible()` and, if that is true, calls `setShouldReopenChat(true)`. Once `InAppUpdateHelper` and `ChatNavigationHolder` expose these as Kotlin properties, the explicit accessor calls no longer fit. From Kotlin, a Kotlin property is read and assigned directly. So the fix is property syntax: assign `completeCallback`, read `isChatVisible`, assign `shouldReopenChat`. I could add wrapper methods to the helpers to keep the old call style, but that adds surface for no gain.

Behaviour should not change. `inAppUpdateHelper` is nullable, and the safe-call assignment is still skipped when it is null, as before. The callback is still set after `triggerUpdate()`, and the anonymous `InAppUpdateCompleteCallback` still calls `completeInAppUpdate()`. `isChatVisible` keeps its "is" prefix as a property name. I'll grep for other callers of these accessors. The `Screen` constructor argument used by `MainContainerScreen` is also changing, so other screens probably need checking too. A test should pin down that a launcher intent with the chat visible sets `shouldReopenChat`, and that one without it leaves the flag alone.